The toast setup in ToastManager is hard to read. It passes bare numbers where the Android framework has named values. The duration is a plain 0, the gravity is a plain 17, and the API-level checks compare against a plain 28. A comment exists only to explain what those numbers mean. Anyone maintaining this code has to know or look up the mapping, and a wrong number would slip past review easily. I want these three toasts configured with readable framework names. Their behaviour must not change at all: short duration, centered, and the same version split.

Right now the ToastManager constructor builds three toasts: textToast, iconToast and twoIconToast. Each one gets a custom inflated layout and then setDuration(0) and setGravity(17, 0, 0). The lookups for the text and icon views branch on Build.VERSION.SDK_INT >= 28. The newer path uses requireViewById and the older path uses findViewById. A comment just above says that 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER. That comment is a sign the numbers don't explain themselves. Nothing is broken. The problem is only that the code reads poorly and is easy to get wrong.

The fix is to swap each literal for its framework constant. That means Toast.LENGTH_SHORT for duration, Gravity.CENTER for gravity, and Build.VERSION_CODES.P for 28, since P is the API level where requireViewById appears. Gravity isn't imported yet, so I need to add android.view.Gravity. Toast and Build look to be in use already. These are compile-time constants with exactly the same values, so the bytecode and behaviour stay identical.

I considered a few other approaches. One was a local helper or a shared constant inside the class. Another was pulling the repeated duration and gravity setup into one method. Either would add new names for readers to learn while the framework already provides good ones. Merging the three setup blocks would also make a pure readability change harder to review. So I'm keeping the structure as it is. The existing comment about duration 0 and gravity 17 will be mostly redundant after this. I may leave it, but it could be trimmed. The local variable i holding SDK_INT also stays, with each of the three comparisons now against VERSION_CODES.P.

Edge cases are limited. The condition is still >=, so API 28 itself still takes the requireViewById path. I also don't change the gravity offsets, which stay at 0, 0. No other files need changes. Behaviour doesn't change, so there's little to pin down in a test. If anything, a check could confirm that each of the three toasts reports LENGTH_SHORT duration and CENTER gravity. It could also confirm that the view lookups succeed on both sides of the P boundary.